Tapping a row in the list that uses the data adapter does nothing. The row swallows the tap, so the list's own item-click handling never runs and the user cannot open an entry. Tapping a row should act like an ordinary list item click.

In getView the adapter gives each row a click listener whose onClick is empty. A clickable row consumes the touch, so the AdapterView never dispatches to whatever OnItemClickListener the screen has set. From the user's side the row lights up and then nothing happens.

I could drop the listener entirely, but something probably relies on the row being clickable. I could also pass a callback into the adapter, but that would duplicate the screen's existing item-click logic. Instead I forward the tap. I take the row's parent as an AdapterView, ask it for getPositionForView, and call performItemClick with that position and getItemIdAtPosition. That keeps the handling in one place. The position comes from the list itself, so any header or footer offsets should match what the item-click listener expects. The click only happens while the row is attached, so the parent should be the list.

A test should tap a row and check that the list's OnItemClickListener fires with that row's position and id.